When FitClient records how long a message took, it rounds the elapsed time to six decimals by passing a bare integer rounding mode to the BigDecimal scale call. That overload is deprecated and the number is opaque. The rounding should be stated explicitly, with the same result as today.

When a message log is saved, FitClient computes the elapsed seconds as a double, wraps it in a BigDecimal and calls setScale(6, 6) before passing it to setTiempo. The second argument is one of the old integer rounding constants. The setScale(int, int) overload is deprecated, and the literal 6 tells a reader nothing. In the legacy constants 6 is ROUND_HALF_EVEN, so the typed replacement is RoundingMode.HALF_EVEN. That keeps behaviour identical rather than quietly switching to HALF_UP, which might look like the natural choice but would change stored values at ties.

I need to import java.math.RoundingMode. Nothing else has to change. The division by 1000 there looks like long arithmetic, so time is probably whole seconds already, but I leave that alone. A test could check that a value such as 1.0000005 comes out at scale 6 as 1.000001 under half-even (the double lies just above the tie), matching the old constant.